The product-page recommendation rows do not behave correctly. Scroll callbacks report the wrong position. When a product tile is tapped, the host receives the scheme's id where it should receive the scheme's title. The light rows and the dark Banana Republic rows should both report the first visible item position and the scheme title, so the product page's carousel works and its reporting is accurate.

RecommendationsViewHolder's scroll listener reports `(layoutManager as LinearLayoutManager).m2()` back to the host. That name is unclear and does not tell me which position it returns. The comment says the layout manager's item position goes back to the host, so I'll call `findFirstVisibleItemPosition()` explicitly. That is the value the host needs to restore the row. `selectProduct` passes `scheme.id` as the second argument of `onProductSelected`. The host probably expects the scheme title there, so I'll pass `scheme.title` and keep productId, position as a string, and boxTitle unchanged. The add flag stays unforwarded, and that matches the doc comment. The `util.resetTextStyle` import also needs to point at `app.core.util.applyTextStyle`, aliased so the existing call sites keep their name.

RecommendationsDarkViewHolder has the same two problems. It gets the same fixes so the host receives identical values from both rows. A test driving the product page fragment should check that the tiles show the recommended products and that tapping one opens that product. Ideally it also checks that the callback carries the scheme title and the first visible position.